The gift card list always treats its first position as the "add" row, even when the adapter is set up without one, so the first real card gets hidden behind the add row. Separately, a recipient with only an email shows a trailing comma. Both should display correctly.

In getView, position 0 always returns the cached vAddRow, whatever the adapter's offset is. The adapter already has an offset field that probably says whether an add row leads the list (1) or not (0). When offset is 0, the first card is swallowed by the add-row view. Checking position < offset fixes this, because it returns the add row only when one exists. Other uses of offset, such as getCount and getItem, probably subtract it already, but they still need a look. A test should cover offset 0 and offset 1 and confirm that position 0 maps to the right view in each case.

The recipients line appends ", " whenever emails are present, then appends the phone, which may be null or empty. I will add the separator only when there is a non-empty cell phone number. Cases to pin down in a test: email only, phone only, both, and neither (where the container stays hidden).